Uploading a file into an e-Builder folder is written out three times: in FileUploadRunner, in the workflow attachments upload, and in AttachmentsJobTest. Each copy does its own file check and response-status check, and the test copy checks neither. I want a single way to upload a file into a folder and get back the server's answer, so all callers fail the same way when the file is missing or the server refuses the upload.

Right now FileUploadRunner loops over the pending paths. For each one it builds a File, checks isFile, calls api.upload.upload with a FileContent wrapper, and checks that the status is a success. WorkDatabase.uploadAttachments does the same steps and then reads the body as a RemoteFile. AttachmentsJobTest calls api.upload.upload with FileUploadRunner.FileContent directly and does no checks, so a failed upload there would only show up later as a syncUntil timeout. The root issue is that the pieces are public enough to be recombined by hand, since FileContent is internal.

I'll add an EbuilderApi extension, uploadFile, to FileUploadRunner's companion. It takes the file and the name and returns the HttpResponse, so callers that need the body can read it, and it holds both checks along with the failure message. Then FileContent can become private, which stops new hand-written copies. The attachments code drops its isSuccess import and reads the body from the result. The test imports the companion function and passes the note File. The argument order is different from upload.upload (file comes before name), so I need to watch each call site. The test still has to show that the note reaches the workflow with its description.